HeavyRainSurfaceView is hard to read because of naming and clutter, not because of its logic. The constructor parameter `bitmap` is stored into a field called `finalBitmap`. `getViewSize` takes a parameter called `mContext`, which looks like a member field. `surfaceChanged` uses the meaningless names `arg1`, `arg2` and `arg3`. Several places also create one-shot local variables that add noise without adding meaning. I want the class tidied so the names say what things are and the code reads directly. Runtime behaviour must stay exactly the same: same layout, same cached bitmaps, same callbacks.

The constructor takes a Context, a FinalBitmap named `bitmap`, and a rainType string. It builds a `ViewGroup.LayoutParams` with FILL_PARENT for both dimensions and holds it in a local `layoutparams` only to pass it straight to `setLayoutParams`. It then assigns `this.finalBitmap = bitmap`. The parameter name suggests an Android Bitmap, not the cache wrapper it really is. That is confusing in a class that also decodes real `Bitmap` objects. I'll rename the parameter to `finalBitmap` and keep the `this.` qualifier on the assignment so the field gets set. I'll also inline the layout params construction, because the local is never used again.

`getViewSize(Context mContext)` uses an `m` prefix on a parameter. That usually marks a member field, so a reader may think a field is involved. I'll rename it to `context`. It is only used to fetch the WINDOW_SERVICE, and the rest of the method, which fills `screenHeiht` and the other size fields from DisplayMetrics, stays as it is. I'm not fixing the `screenHeiht` spelling here. It is a field that probably appears elsewhere in the class, and renaming it is a wider edit than this tidy-up needs.

`LoadSnowImage` repeats the same pattern four times. If the cache has no entry for rain1 through rain4, it decodes the matching drawable into a local `Bitmap b`, puts that into the memory cache, and then reads the cache back into `bitmap_rains`. The local `b` does nothing, so I'll pass the `decodeResource` result straight to `addMemoryCache`. I could also factor the four blocks into a helper that takes a key and a resource id, and the repetition invites that. I'm holding back because the request is naming and noise, not restructuring. A helper would change the method's shape and makes a bigger change than the goal needs. The order of operations stays identical: check the cache, decode only when missing, add, then read back. So when a bitmap is already cached, nothing is decoded again.

`surfaceChanged` is an empty override whose parameters are named `arg1`, `arg2` and `arg3`. I'll rename them to `format`, `width` and `height`, which is what the SurfaceHolder.Callback contract passes in that order. The types and the empty body stay the same, so the override still matches the interface signature. The `holder` parameter keeps its name. It shadows the field of the same name, but since the body is empty that is harmless, and it is the conventional name.

Edge cases are few because nothing changes semantically. One thing to check is the constructor: after the rename the parameter shadows the field, so the assignment must read `this.finalBitmap = finalBitmap`. Without the `this.` qualifier the field would stay null, and `LoadSnowImage` would throw when it calls `getBitmapFromMemoryCache`. Java parameter names are not part of a method's signature, so callers constructing this view with positional arguments are unaffected. No other file should need edits, but I'll still check that nothing calls `getViewSize`, which is private anyway.

For verification, a test should build the view with a FinalBitmap stub and confirm three things. The layout params are FILL_PARENT in both dimensions. The `finalBitmap` field is the instance passed in. After `LoadSnowImage`, all four slots of `bitmap_rains` hold the cached bitmaps. It should also check that pre-populated cache entries are reused rather than decoded again. Calling `surfaceChanged` should remain a no-op.